The hand-kept view binding classes for our activities do not agree on which helpers they use. This one calls a local `binding` package for view lookup and click listeners. Others use a differently named listener, another uses a `binder` package, and the lookup method names differ between them. At the same time, every one of these classes already implements Butter Knife's `Unbinder`. I want all of them on Butter Knife's own runtime helpers. Then lookups behave the same everywhere, missing or wrongly typed views fail the same way, and click handling is consistent across screens.

Right now the constructor of CreateMeiliActivity_ViewBinding fills the target's fields through `ViewFinder.findViewAsType`. For the nine clickable views it does a `ViewFinder.findView`, followed by `ViewFinder.castView` for the seven that back a field. It keeps the uncast View in a field of the binding, then attaches a `BindingClickListener` whose `doClick` forwards to `target.onClick(v)`. Seven of those views also back a typed field. The modify-time and product-fold icons get only a listener. The class already imports `butterknife.Unbinder`, so it is part of a Butter Knife setup, yet the actual work goes through a `binding` package.

The sibling bindings make the problem obvious. PreoperationActivity_ViewBinding uses `binding.ViewClickListener` and `ViewFinder.findTypedView`. ConsultDoctorActivity_ViewBinding uses `binding.ViewClickListener` with `ViewFinder.findRequiredViewAsType`. ModifyMeiliActivity_ViewBinding imports from `binder` instead of `binding`. That makes three or more spellings of what is clearly the same small helper set. Whether each variant really raises an error on a missing id or a wrong type still needs a look. I can't vouch that they all match, and that drift is the reason to stop maintaining them.

One option is to keep a single local helper package and point every binding at it. I'd rather use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The project already depends on Butter Knife, these classes are exactly what its generated bindings call, and their signatures fit the existing code with no reshaping. `findRequiredView` takes the source, id and description string, and `findRequiredViewAsType` also takes the class. `castView` takes the view, id, description and class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which the anonymous classes already override. So in this file the change is a rename per call: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` stays `castView`, and the listener base class is swapped. The description strings such as "field 'imgBack' and method 'onClick'" stay as they are, because Butter Knife puts them into its failure messages. The stored view fields and the `target.onClick` forwarding also stay the same.

The part to watch is behaviour, not syntax. Butter Knife's required lookups throw when the id is absent, and `castView` throws when the view has the wrong class. If the old `binding.ViewFinder.findView` tolerated nulls, a layout that was quietly missing a view would now crash at bind time. I need to check the layouts for every bound id. The debouncing listener probably also ignores a second click that arrives within the same frame, possibly across different views. That should be harmless for a back button or a save action, but the onClick switch should not depend on receiving two rapid clicks. The `unbind()` body, which I'm not touching, should still null the fields and detach the stored views' listeners. I'll confirm it compiles against the new imports.

Beyond this file, every binding that imports from `binding` or `binder` has to move the same way. PreoperationActivity also has a `findTypedView` call that maps onto `findRequiredViewAsType`. I also need to confirm that the Butter Knife version on the classpath ships `butterknife.internal`, which `Unbinder` being present suggests. Once nothing else references the local helper packages, they can be deleted. That needs a project-wide search first.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and has the expected type. Clicking each of the nine views here should reach `target.onClick` with that view's id. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. A layout missing a required id should fail, and the error message should contain the field description.